In the "my business" list on the profile screen, a row can show the wrong logo. When a recycled row is bound to a business whose inline Base64 logo does not decode, it keeps the previous business's image. Such a business should show no logo.

In onBindViewHolder the logo is set in only two cases. When TAG_USE_IMG_PATH is 1, Picasso loads getBLogoPath into mCiv_businessLogo. When it is 0 and decodeBase64UserImage returns a non-null bitmap, that bitmap is set. When decoding gives null, nothing touches the view, so a recycled holder keeps whatever the last business left there. The existing comment already says so. A second stale path exists too. A Picasso load started for an earlier binding may still be pending, and it can finish after the row is rebound to a Base64 business and overwrite the new image.

So at the top of every binding I cancel any Picasso request on the logo view and clear its drawable. After that, each case starts from an empty view. I prefer this to adding an else branch that nulls the image, because that would not stop an in-flight load. A flag other than 0 or 1 also ends up empty now.

The caller probably needs a look as well. If the logo string is shorter than the prefix, the substring should leave an empty logo and not throw. The list should also be cleared on each reply, so that tapping again does not duplicate rows.

A test should rebind the first row's holder to the position of a business without a logo and assert that the row's logo is null.